In the order history list, an order with no shipments can show the track-order button as available. It should show tracking only when the order's first shipment has a tracking URL, and show no tracking for orders without shipments.

In the bind code of OrdersHistoryAdapter, setHasUrl is called only when item.shipments is neither null nor empty. If an order has no shipments, the binding's hasUrl flag is never written during that bind. Because view holders are recycled, a holder that last showed an order with a tracking URL probably keeps hasUrl true. The next order it binds, one without shipments, would then show tracking even though there is nothing to track. The rule in the comment, that only the first shipment's trackingUrl decides availability, is applied only when shipments exist.

The fix is to call setHasUrl on every bind, with one combined condition: shipments are present and the first one's trackingUrl is non-empty. I prefer this to adding an else branch because one expression states the rule directly. Short-circuit evaluation keeps the index access protected when shipments are null or empty. A test should bind a holder to an order with a tracking URL, rebind it to an order with no shipments, and check that hasUrl is false. It should also check an empty trackingUrl on the first shipment.